In the history list, when loading a page after the first one fails, the load-more spinner never stops and the list stays stuck. Deleting a history item also leaves the presenter's data out of step with what is on screen, so later deletes or loads can hit the wrong row. Both should behave correctly.

There are two error callbacks in the presenter. Both call mFragment.loadFaile() only when page==1; for any later page they do nothing (one of them just shows a toast), so the fragment's load-more state is never closed. I'll add an else branch calling mFragment.finishLoadMore() in both places, so a failed page after the first still ends the footer. The page counter stays as it is in these branches, and I'll leave it alone.

For deletion, toDelete's success handler tells the fragment to drop the row at poisition, but mList stays untouched, as its doc comment says. The presenter's list then still holds the deleted item, and later positions no longer match what is displayed. I'll call mList.remove(poisition) before deleteSuccess and update the comment. This assumes mList is the list backing the visible rows. I still need to check whether the fragment's adapter shares that same list instance; if so, the item would be removed twice. A test should check that after a delete succeeds, mList has one less item and matches the visible rows, and that a failed load of page 2 calls finishLoadMore rather than loadFaile.